The conversation-list top bar that prompts users to turn on notifications refers to the app-details settings screen by a hand-typed action string, and that string appears in four places. One spot builds the intent that opens the settings page. The others pass the string for click statistics and into the top bar layout. A typo in any copy would fail quietly, and nothing ties the copies together. These references should point at the platform's own definition so they always agree with it. Behaviour must stay exactly the same. The same cleanup is happening across the SDK for other literal intent actions and extras.

Right now ConvListTopBarController writes "android.settings.APPLICATION_DETAILS_SETTINGS" out as a string literal four times. It goes into onChatTopBarClickEvent for statistics, into intent.setAction inside the try block that opens the app's details page with a "package:" URI, and into both mTopBarLayout.update calls. One of those calls is the closable variant with chatui_top_bar_close_icon and the other is the non-closable one. Nothing is broken, but the value is only correct for as long as every copy is spelled exactly right. A lint check or the compiler cannot catch a drift in any one of them.

The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its value is the same string, so I'm importing android.provider.Settings and using that constant at all four sites. I thought about adding a private static final field in this class. That would still keep a hand-typed copy of a value the platform already owns. The same goes for extracting the whole intent-building block, which would widen the change for no real gain. The constant is a compile-time String, so the statistics event and the layout argument receive an identical value. Any code downstream that compares that argument against the literal will still match, though the layout's handling of it probably deserves a quick look.

Nothing else here changes. The try/catch that only logs a failed launch stays, as do NEW_TASK and the package URI. Other files are getting the same treatment with Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY, Camera.ACTION_NEW_PICTURE, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR1. A test should check that tapping the setting launches an intent whose action equals the old literal and whose data is "package:" plus the package name. It should also check that both layout paths and the statistics call still receive that same action string.